Opening a session's details from the racing history screen swaps the whole content abruptly. The car pictures in the history list simply vanish and reappear in the details view, which feels disconnected. The history list and a session's details should animate into each other, with each car picture carrying across the change in both directions. Dismissing the sheet while details are open must still close the details rather than leave the screen. Error messages from the screen's view model must keep appearing as a short toast, and nothing should show before the first one arrives.

Right now `RacingHistoryScaffold` always draws `RacingHistoryPager` and passes it `uiState.history`, a `RacingHistory`. Whether details are open is read from `uiState.sessionDetails != null`. Opening goes through `viewModel::openSessionDetails` and closing through `viewModel.closeSessionDetails()`. Because nothing animates between the pager and the details, the car images have no continuity. There is simply no place in this composable where a transition could hang.

To share the car pictures, both sides of the change have to live under one `SharedTransitionLayout`. Inside it I'll put an `AnimatedContent` keyed on `uiState.page`. Each branch then builds an `AnimationContext` from the layout scope and the animated-visibility scope. The other history composables already take an `AnimationContext` for their rows, so `RacingHistoryPager` should receive that instead of the history object. It can hand it down to the lists, which presumably mark the car images as shared elements. For `RacingHistoryPage.Grid` it draws the pager. Otherwise it calls `racingHistoryDetails` with the session id, the car and the same context. I could have kept the sheet-based details and animated only within each side. That would not let a picture move between the list and the details, which is the whole point. The function needs an opt-in for `ExperimentalSharedTransitionApi` next to the Material 3 one.

The state shape changes with this. Details are described by `page`, `sessionId` and `car` rather than a single `sessionDetails` value. `sessionId` and `car` are nullable, so I guard on both and otherwise draw nothing in the details branch. A `Details` page with a missing id or car yields an empty frame rather than a crash. I'll note that as a state the view model should never produce. Opening now calls `viewModel.openDetails(sessionId, car)` through a lambda.

Closing in `onDismiss` now tests `uiState.page == RacingHistoryPage.Details`. It still launches `sheetState.hide()` and does not wait for it. Then it resets the view model's state by assigning a fresh `RacingHistoryState()` to `viewModel.uiState.value`. That relies on `uiState` being a mutable flow. It also resets the whole state, not only the details fields, so I need to check that the history data is not lost or reloaded on every close. Outside details, dismissing still calls `onBack()`.

For errors, the toast side moves from `MessageValue`/`UiEvent` on `parallelEventStream` to `ErrorMessage` on `viewModel.events`. `RacingHistoryStateNone` is the initial value, so no toast shows before the first event, and every non-`ErrorMessage` value is ignored. The sibling `ShowSideEffect` in the my-history file uses the same types. The view model's flows are probably typed more loosely than this screen needs. So I cast `uiState` to `StateFlow<RacingHistoryState>` and `events` to `Flow<RacingHistoryState2>` under `UNCHECKED_CAST`. I should confirm the runtime types really match, because a wrong cast would only fail when a value is read.

Tests should pin down several things. With the page set to Grid the pager is shown. With Details plus a session id and car, the details content appears. With Details and a null id or car, nothing is shown and nothing throws. Dismissing while on Details resets the state and does not call `onBack`. Dismissing on Grid calls `onBack`. An `ErrorMessage` event produces a toast, and the initial none value does not.